Default_Connections gives no way to read a column's value by its column name, even though it can already evaluate an operator against a named column. Callers that handle entities generically need to look up a value from just the column name, with a null answer for names the entity does not know.

Today Default_Connections exposes typed getters such as getDefaultConnenctionId, getConnenctionId, getCategory and getCategoryId, plus evaluate(columnName, value, operation). Generic code that holds an Entity and a column name has no direct read path. It probably expects every entity to answer by name, much as addOrUpdateColumn is already used by name elsewhere, and that still needs a look. I will add a public get(String columnName) that maps each known column name to its existing getter. Unknown names return null instead of throwing, so callers can probe safely. I will reuse the getters rather than touch the fields, so any logic in them still applies.

The names must match the column constants exactly, including the odd spelling CONNENCTION. Matching is case-sensitive through equals, and a null name simply falls through to null. A test should check that each of the four names returns its getter's value, and that an unknown or differently cased name returns null.